The save-to-gallery code is hard to follow because its variables and parameters carry meaningless names like str, str2, str3 and context2. I want them to say what they hold, such as the relative folder path, the generated file name, or the receiver. Behaviour must stay exactly as it is.

In SaveSuccessAction, the constructor takes context2 and str and stores them in context and fileName. showSaveSuccess takes context2 and null-checks it under the label "$receiver", but the toast uses this.context, not that argument. I'll rename the constructor arguments to match the fields they fill and the showSaveSuccess argument to receiver, which is what the check calls it. The comment about the toast using the constructor's context keeps it clear that ignoring the argument is deliberate. I'm only renaming, not changing which context is used.

The same meaningless names show up where the gallery entry is built. ImageSaver.saveFileToGallery and ImageSaveCallback each use plain strN names for the DCIM/xfs path and the millisecond .jpg name. I'll rename those to relativePath and fileName as well, so the value passed into SaveSuccessAction reads the same at both ends. Nothing here should change any behaviour. The display name, the API 29 relative_path check, the toast text, and when the toast appears all stay the same. A test only needs to confirm the success toast still shows "/xfs/" followed by the saved file's name.